The emoji list fragment stores and reads its id, sort and name arguments under hard-coded key strings, and the name is kept under a key called "extraType". Code that builds the argument bundle with the fragment's shared key constants can therefore disagree with it, and the name may be silently lost. Both the builder and the argument restore should use the same shared keys as the rest of the code.

Right now `restoreArguments` looks for "extraId", "extraSort" and "extraType" in the bundle, and `FragmentBuilder_` writes those same literals in `withId`, `withSort` and `withName`. So the builder and the restore agree with each other, but not necessarily with anything else. The name going under "extraType" stands out: it reads like a copy slip, and any caller that fills the bundle with a name key would not be read back. `DiyEmojiListFragment` probably already declares `EXTRA_ID`, `EXTRA_SORT` and `EXTRA_NAME`, and this subclass can reach them. I'll use those in both places rather than fix the literals by hand, so the keys live in one spot.

Builder and restore have to change together. Otherwise a bundle built by `FragmentBuilder_` would stop round-tripping. I still need to check what `EXTRA_NAME` actually holds. If it differs from "extraType", any code that still writes the literal "extraType" by hand would stop feeding `name`, so I'll search for stray uses of the old strings. A test should build the fragment through `withId`, `withSort` and `withName` and confirm that `id`, `sort` and `name` come back after `restoreArguments`. It should also check that a bundle filled directly with the base class constants restores the same values.